HomeNavigator has many near-identical entry points for opening the home screen, such as goHome, goHomeAfterLogin, openMain and openHome. All of them do the same thing, which confuses callers and invites drift. Collapse them into one way to open home. Every login and splash flow should keep its current behaviour.

In HomeNavigator, goHome, goHomeAfterLogin, startHomeAfterLogin, openMain, openMainAfterLogin, openHome and openHomeBase all just call startHome(activity, null). The one-argument startHome(activity) does the same. The names suggest differences, such as special after-login handling, that do not exist. I want to delete the aliases and point every caller at startHome(activity). I rule out keeping them as deprecated forwarders because that keeps the confusing surface. Marking one alias canonical would also be arbitrary when startHome is already the real implementation.

In SinaWeiboHelper that means the delayed success path, the login-failure branch from SplashActivity, and the non-Splash success branch. QqLoginHelper, GuidActivity, LoginActivity and WechatAuth get the same swap. Once the aliases are gone, the compiler will flag any caller I miss, so the rest of the project needs no separate search for them. Behaviour shouldn't change: each flow should still open home with a null extra, and the activity.finish() calls stay where they are.